Running a shell command through RootShell leaks resources. When starting `sh` or `su -c sh` fails, the IOException is swallowed and execution carries on with a null process, which crashes. When the command finishes or throws, the process and its streams are never released. Failures should come back as the returned message, and every shell should be cleaned up.

Both command methods in RootShell start a process with Runtime.exec, one for "sh" and one for "su -c sh". Each catches IOException but does nothing with it. Execution then falls through to su.getOutputStream() with su still null, so a failed exec turns into a NullPointerException instead of a useful message. The methods already report errors as strings, through ex.getMessage(), with an "ERROR: " prefix in the root variant. The fix is to return the exec failure the same way, keeping each method's own prefix convention. The catch block should return immediately rather than set ret and continue.

After the main try/catch, su is never destroyed. If an exception happens before the shell gets its exit, the process stays alive, and the streams stay open either way. Calling su.destroy() just before the return handles both paths, because su is known to be non-null once the early return exists. A test should check that a failing exec returns a message and not a crash, and that repeated calls don't pile up live processes.